The pay-password change test in WalletJobsTest fires the "get SMS code" button by calling its click handler directly. It passes even when the button is hidden, offscreen or covered. It should press the button the way a user's finger would, so a layout that makes it unreachable fails the test.

Right now payPasswordSetThenChangedWithSmsCode calls change.binding.tvGetCode.performClick(). That runs the listener no matter where the view sits or what is drawn over it. So if tvGetCode is pushed outside the window, or another view overlaps it, the SMS code still gets sent and the test still passes. The shared test support class is getting a tap helper. It finds the view's location in its window and sends a down/up touch pair at the view's centre through the root view, then idles the main looper. Whatever is actually drawn at that point receives the tap.

I'm using that helper here, with a static import, in place of performClick. I could add an onScreen assertion instead, but a real tap also catches overlap, which a position check would miss. I'm leaving the other performClick calls on tvNext as they are. I'm updating the Javadoc to say the code button is tapped on the screen. The test still has to show that an SMS code reaches server.store.outbox for 13900000103 after the idle.